The notes popup and the other popup windows no longer build: they read the tablet check as a property, but it is now declared as a function. The app needs to compile again, with tablets and phones still getting the same layouts and window behaviour.

In `NotesWindowActivityKotlin`, two places read `isTablet` as a property. The first is `initNotes`, which on tablets centres `notesParentLayout` vertically and attaches `otl`. The second is the layout selection, which on tablets picks a product-specific popup such as `note_popup_nbme` for USMLE or `note_popup_cpa` for CPA. The tablet check is probably now a function on the activity or context, so property-style access no longer resolves. I will call `isTablet()` directly. I could add a property that wraps the function instead, but that would leave two names for the same check and could shadow one another. Keeping a single call form is clearer.

The same fix is needed at every other caller. That includes the other `PopupWindowActivity` subclasses, `Context.isTablet` and `activity.isTablet` in `CommonViewUtils`, and the `binding.isTablet` assignment. Related accessors move too. `isNetworkAvailable` becomes a call, while `isDateError` and the `CustomDialogFragment` setters become properties. A test should confirm that the tablet and phone branches still pick the same layouts and gravity as before.